The map screen class is hard to read and maintain. It spells out fully qualified libGDX names in its declaration, its batch field and its show method. Its locals in show have names like part1, part and span that say nothing about the saved state, the page list or the unlocked flag. render sets the projection from a board field called color, though that field is really a camera. I want this screen to read clearly, like the other screen classes being tidied, with no change in behaviour: same drawing, same input handling, same page unlocking.

Right now render advances the board, sets the batch projection from board.color.combined, and draws the board between begin and end. show makes the screen the input processor. It then reads the int array stored under stateKey from GameSettings and walks the page ids from 1. A page counts as unlocked when its index lies inside the saved array and the saved value is zero or more. Nothing is wrong with that logic. The trouble is that the names hide it. Reading "part.get(id - 1).unlocked = span" tells me nothing until I trace back to where each variable comes from, and "color.combined" looks like a mistake even though it works.

So I want a pure readability pass. I'll use plain imports for Gdx, InputProcessor, Screen and SpriteBatch and rename the locals to savedState, pages and unlocked. I'll refer to the board's camera field as camera. That last rename isn't local. The field is declared on the board's own class, which probably lives in the shared UI package, so the declaration and every other use of color there must be renamed together or the build breaks. I still need to search for other readers of that field. I'm deliberately not restructuring the loop or adding helpers, because the goal is that behaviour stays byte-for-byte the same, in step with the same sweep through LevelSelectScreen, GameScreen and PassScreen.

The edge cases to keep intact are in the unlock check. A saved array shorter than the page count must leave the extra pages locked rather than throw. Negative saved values must mean locked. The comment's assumption that the page list holds at least 7 entries still stands. A test should pin those three cases down, covering a full array, a short array and negative entries, and check that the projection still comes from the board's camera.